The colored tiles in this activity's layout never show up. Each view gets a background color in updateDatas, but the colors appear as nothing at all, and the same happens in several sibling activities built the same way. Every view should paint its intended color as a solid, opaque fill, with the same red, green and blue as today. The views exist to be seen, so invisible backgrounds make the screens look empty or broken. The click logging should keep working as it does now, and the nearby comments that describe the colors should say what the code really does.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal int literal, such as 16658109 or 3843736. Then it attaches an anonymous OnClickListener whose only effect is a verbose log line. The existing comments already explain the visual result. setBackgroundColor reads the int as ARGB with alpha in the top byte, and every literal here is below 0x01000000, so that byte is 0. For example, 16658109 is 0x00FE2EBD. Every view therefore draws with zero opacity, and the RGB values have no visible effect.

So the cause is clear. The numbers hold only the 24 RGB bits and leave alpha unset. The wanted outcome is that each view shows its color fully opaque while keeping the same RGB. That means forcing the top byte to FF and leaving the low three bytes as they are.

I'll write each call as 0xFF000000 | n, keeping the existing decimal value n. I could convert each value to a full hex literal like 0xFFFE2EBD, but then I would have to hand-convert dozens of numbers across several activities, and a slip would quietly change a color. Keeping the decimal value also makes it obvious that the RGB part has not moved. Calling Color.rgb would need each value split into three channels, which is more work and easier to get wrong. The OR form is one simple, uniform edit per call. In Java, 0xFF000000 is a negative int literal, and OR with another int gives an int, so the argument type setBackgroundColor expects does not change.

The edge case to check is whether any value already reaches into the top byte. If one did, the OR would still force alpha to FF, but the literal would no longer be a plain RGB value. The largest value in this method is 16658109, which is below 16777216, so every RGB byte survives the OR unchanged. The comment on the divinel block currently uses that bound to explain why alpha is 0. I'll rewrite it so the same bound explains why the OR keeps the RGB intact. The top comment in the method should also say that every color now has alpha FF, with 0xFFFE2EBD as the example. The comments about the listener holding a reference to the activity, and about the blocks not depending on one another, stay accurate, so I'll leave them alone. The view ids, listener bodies and log text do not change.

The same pattern appears in several other activities, and each one needs the same treatment. Some of them have comments that describe the fill as transparent, for instance a note that a view takes touches "even though its fill is transparent." Those comments need adjusting so none of them still claims the views are see-through. I'll go through every activity with this updateDatas shape rather than stopping at the ones I happen to open first, since probably more than a handful are affected.

A test should launch the activity, call updateDatas or let it run, and read each view's background. It should check that the background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original decimal value, for example 0xFFFE2EBD for the first view. One check on the largest value, 16658109, would also confirm that the OR does not disturb RGB at the top of the range. Performing a click should still produce the log line and nothing else.